Payment failures and platform checks in the fused pay module are written as bare string literals, such as the "300" error code and the platform codes "1", "2" and "3", spread across several classes. Readers have to guess what the values mean, and they can drift apart. Give these values one shared, named source that every class uses.

In AliPayUrlHandler, when starting the Alipay activity throws, the catch block calls apiImpl.sendResultToCallback with the literal "300" and the message "未知原因导致支付失败". FusedPayApiImpl does the same with "300" on every failure path. It also picks the platform by comparing against "1", "2" and "3", and it needs a comment to explain those codes. SessionStore.isWeChatPay repeats "3". Nothing ties these copies together, so changing a code means hunting for every literal.

I'm routing the error code through FusedPayResult.RESULT_ERROR_CODE_PAY and the platform codes through constants on FusedPayRequest, so each value lives next to the entity it describes. That needs the FusedPayResult import here. The constants must keep the current values ("300", and "1"/"2"/"3" for FeiFan/Alipay/WeChat), or callers parsing results will break. The "2".equals(actionType) check in launchAliPay stays a literal because it is an action type, not a platform code.

A test should confirm that a throwing startActivity still delivers code "300" with the same message.